The torpedo tube picks between the wire-guided and the acoustic torpedo and forces each created entity to AcousticTorpedoProjectile with a cast. If a registration ever points at the wrong entity type, this only fails at runtime. The entity types should carry their projectile class, so the tube's spawn code needs no casts and the compiler catches a mismatch.

Right now the tube compares the payload against WIRE_CODE and calls create(world) on either WireGuidedTorpedoes.WIRE_GUIDED_TORPEDO_ENTITY or AcousticTorpedoes.ACOUSTIC_TORPEDO_ENTITY. It then casts the result to AcousticTorpedoProjectile. The casts exist because the registered entity types probably don't state their entity class in their generic type, so create hands back a general entity. I would rather tighten those registrations in their own classes, so each holds an entity type of its concrete projectile class, than keep casting at the call site. Then create returns the right type directly. For the conditional to still type as AcousticTorpedoProjectile, the wire-guided entity class must be AcousticTorpedoProjectile or a subclass of it. That still needs a look.

The null check after create stays. A null result still spawns nothing, while the particles and sound still play, as the comment says. I also need to check other places that create or look up these entity types, such as renderer or attribute registration, since their generic signatures change. A test should confirm that WIRE_CODE spawns the wire-guided entity, that any other payload spawns the acoustic one, and that both appear at the muzzle position.